The settings rows declare the privacy policy row's navigation parameter with an unclear, non-standard `navigation.NavController` type, and neighbouring screens use other odd names for it. All screens should take the real AndroidX Navigation controller type, so the navigation code compiles together and reads consistently.

`PrivacyItem` in `SettingsRowsKt` takes its controller as `navigation.NavController`. That name is unclear and does not match `androidx.navigation`. The same problem runs through related files. The about screen and `MainContent` take `x1.NavController`. `InfoScreen` and the destination lambdas use `x1.z_2`. `ChoiceItem` uses `navigation.NavController`. The back-stack entry is `x1.h_2`. Callers pass one controller through all of them, so the signatures have to agree. Here I import `androidx.navigation.NavController` and use it in `PrivacyItem`'s signature. The body keeps its null check on the parameter.

I pick the base `NavController` for the parameter, not `NavHostController`. A row only needs to navigate, and the about screen, `MainContent` and `ChoiceItem` use the base type too. Where a value is stored or handed to an action that needs the host type, as in `MainScreenContent` and `BackToInfoAction`, the other files cast to `NavHostController`. Callers of `PrivacyItem` probably still need a look for leftover uses of the old names. A compile of the whole navigation graph is the real check. A test could confirm that tapping the privacy row still opens the PRIVACY_POLICY screen.